In Settings.setWorkspace, the local variable that holds the full path of the workspace's conf.xml is named temp. That name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The variable should get a name that describes its content. Behaviour must stay exactly the same, including how the path is built, the existence check and the history handling.

Today setWorkspace reads os.name and builds a path string named temp. On Linux it joins the workspace and conf.xml with "/", on Windows with "\\", and on any other system with File.separator. If a file exists at that path, the method adds the path to curConfFile, saves the old configurationFile into prevConfFile, assigns the path to configurationFile and then loads it. The name temp hides the fact that this string is the candidate configuration file path. That matters because it appears next to configurationFile, curConfFile and prevConfFile, and all of these are paths. I am renaming it to confFile throughout the method.

This is a pure rename, so nothing else in the method changes. The OS branches, the exists() check, the ordering that saves prevConfFile before configurationFile is overwritten, and the exception path through loadConfigurationFile all stay as they are. The same vague-name cleanup is happening in the extension checkers, XMLParser, EditFile and elsewhere, but those are independent. No test needs new assertions. The existing behaviour still needs to hold: a workspace containing conf.xml becomes the current configuration, and one without it leaves configurationFile unchanged.